Changing an item's quantity in the back office, or re-saving an item with its current status set to "YES", currently loses the item's stored status, because the object written back carries no status. On devices whose locale uses a comma as the decimal separator, updating the quantity also fails outright: the rounded total is formatted as something like "7,5", which cannot be parsed back into a number. Item updates should keep the existing status and should work the same on every device locale.

In the quantity update path of BackOfficeBo, I build a fresh Orderitemtemp from objectRecord and copy the id, currentstatus, name, item id and other fields, but never status. The comment above it even says status is not copied. The later path that sets currentstatus to "YES" and calls DatabaseUtil.getInstance().saveObject does the same thing. Since saveObject probably writes the whole object over the stored row, the status likely comes back empty after either update. The fix is to copy status from the source record in both places, from objectRecord in the first and from object in the second, and to make the comment say so.

The second problem is the rounding. The code formats totPrice with DecimalFormat("##.##") and feeds the text to Double.valueOf. That pattern uses the default locale's symbols, so under a German or French locale it produces a comma, and Double.valueOf throws NumberFormatException. I could replace the text round-trip with Math.round arithmetic, but keeping the formatter and pinning it to DecimalFormatSymbols for Locale.US is the smallest change. It keeps the existing rounding behaviour that the comment describes, such as 0.30000000000000004 becoming 0.3. Whole-number totals format without a separator and parse fine either way.

A test should set the default locale to one that uses a comma and check that a quantity update stores the rounded total, for example 3 × 2.5 as 7.5. It should also check that the status on the source record is kept after both update paths.